Both branches of the factory method in CuiErrorLoggingCoroutine start the freshly built coroutine by calling a method named `b`. That name says nothing and does not match the standard coroutine entry point. The class should start its coroutine through `invokeSuspend` so the code is readable and consistent with the `SuspendLambda` contract.

The class extends SuspendLambda. The method that builds a new instance switches on a mode. One branch passes a CallEventLogger target with a CuiErrorType holder and mode 1. The other passes a LoaderSource holder with a CuiErrorType target and mode 0. Each then immediately calls `.b(Unit.INSTANCE)` on the new instance. It is unclear why the body is reached through `b`. The SuspendLambda contract names this step `invokeSuspend`, and a reader expects that name.

I am switching both call sites to `invokeSuspend(Unit.INSTANCE)` and leaving the constructor arguments, casts and mode flags as they are. I still need to confirm that the class actually declares or overrides `invokeSuspend` with the body that `b` currently holds. If `b` is defined in this file, it probably needs renaming as well, and any other callers of `b` need checking, or this will not compile. A test should check that both modes still run their logging body and return its result.